Several test assertions and fixture setups embed literal values, such as the asp_bill2_save number, straight into their SQL text. The tests should pass those values as bound parameters instead, so the suite uses one consistent style for database access. A literal pasted into a query is easy to break and inconsistent with the other tests.

In APIServicePluginTest, the final assertion reads FAPPID, FURLFORMAT and FENABLE from T_OPEN_APISERVICE by calling the DB.query overload that takes only the route, the SQL and the result handler. The FNUMBER value 'asp_bill2_save' is quoted inside the WHERE clause. Other tests already use the overload that takes an Object[] of parameters, some of them passing an empty new Object[0] next to inlined literals. I want every test to bind its values through placeholders, the same way across the suite.

The fix is to put a ? placeholder in place of the literal and pass new Object[] { "asp_bill2_save" } before the handler. The expected string "demo /sys/demo_bill2/save 1" and the row handler stay the same, so the assertion still checks the same row and columns. Alongside this, the matching inlined values in the other tests' MERGE INTO setups and SELECT checks move to bound parameters too. Numeric ids and string numbers are passed as Java values, and I keep the parameter order aligned with the placeholders, including multi-row VALUES lists.